Several files import classes under misleading aliases. In FatherActivity, for example, ViewFlowHelper is imported as FragmentHelper and BaseViewModel as PermissionViewModel. Elsewhere, AppContextHolder is also called FragmentHelper and PageNamed is called LifecycleHost. The same alias points at different classes in different files, so readers cannot tell which type is really in use. The aim is to refer to each class by its real name, with no change in behaviour.

FatherActivity extends BaseActivity with a ViewModel type written as PermissionViewModel, but that name is only an import alias for app.ui.base.viewmodel.BaseViewModel. createViewModel builds it through ViewModelProvider using PermissionViewModel::class.java. The fragment-creation path calls FragmentHelper.createFragment, which is really ViewFlowHelper. Nothing is functionally wrong. The trouble is naming: "FragmentHelper" also aliases AppContextHolder in InstalledAppsViewModel, and "PermissionViewModel" suggests a class that seems not to exist. Anyone searching for these names lands on the wrong thing.

Renaming the aliases to clearer ones would keep the indirection. Dropping them entirely lets the real class names appear everywhere, so I'll drop them. In this file I remove both `as` clauses and replace every use. That covers the generic argument, the createViewModel return type, the local val type, the ::class.java lookup, and the createFragment call. The same treatment applies to LocationPermissionFragment's showToast calls, InstalledAppsViewModel's application access, and the other BaseActivity's PageNamed supertype. Other files probably use the same aliases and need a search. I need to check for name clashes, where a file already imports or declares something called BaseViewModel or ViewFlowHelper from another package. The ViewModel class passed to ViewModelProvider stays the same. No new test is needed. Compiling and running the existing screens confirms the fragment-tag path and toasts still work.